The main screen has several faults. Its audio visualizer keeps capturing after the activity is destroyed, so a recreated or closed screen leaks the capture session. A permission result for one request also changes the flags of the requests handled after it, so granting one permission can wrongly mark another as granted or denied, and the screen does not refresh to reflect the new grant. Opening the artwork or sharing the current track before the radio service is bound crashes the app. Each of these should be handled cleanly.

Today `onDestroy` destroys only `adView` before calling `super.onDestroy()`. `visualizerHelper` is never released, so its visualizer outlives the activity. I will call `visualizerHelper.reset()` there, before `super.onDestroy()`, so it runs while the activity is still alive, as the ad view cleanup does. The visualizer screen gets a matching `onDestroy` in its own class.

In `onRequestPermissionsResult`, the switch cases have no `break`. The comment even says each handled code also runs the checks of the cases below it. So the record-audio result falls into case 101, and `grantResults[0]` of that one request also sets `Permissions.storageGranted`. It probably continues into case 114 as well. I want each code to set only its own flag. I will end the record-audio case and case 101 with `break`, and call `recreate()` first so the screen rebuilds under the new permission state. Rebuilding seems simpler than hunting down every view that depends on these flags. Because `onDestroy` now resets the visualizer, recreating does not leak the old capture session. An empty result still counts as denied, as before.

`radioService` is assigned only once the service binds. The artwork opener calls `radioService.getNowPlayingText()` and the share path calls `radioService.isActive()` with no null check. I will guard both. An unbound service then opens the default artwork, or shares the empty text, as these paths already do when there is no track.

A test should destroy the visualizer screen and assert its controller's `visualizer` is null. It should also confirm the main screen's helper holds a visualizer, then recreate the main activity and assert that visualizer is null.